The category screen contract exposes its Android context as `context2`, and the surrounding code uses numbered locals like `recyclerView2`, `intent2`, `item1` and `response2`. These names say nothing about their purpose. I want descriptive names throughout, with no change in behaviour, so the code is easier to read and maintain.

`CategoryPresenter` reads `view.context2` in two places. One is when it starts the banner request through `requestEventInfo3(bundle, ..., "10")`. The other is when it builds the block list from the bundle's `KIDSZ_GNB_CD`. The name comes from the `CategoryScreen` interface. The numeric suffix is unclear, and there is no second context it could be set apart from. I am renaming the property on the interface to `viewContext`. That says it is the context the screen gives its presenter, and the name should not clash with `Context`-related members on the fragment. The old name must not live on as a deprecated alias, because a leftover alias keeps two names for one thing.

The interface change forces `ZemDetailCategoryFragment`'s override to be renamed, and both presenter call sites need updating. I am also tidying the numbered locals in the fragment and the other presenters while I am in there. A recompile will catch any implementer or caller I miss. No logic or strings change, so existing behaviour tests should pass unchanged. The main check is that the project builds.